The test host that stands in for the TV never passes key presses through a bound accessibility service. The Fire TV job tests have to call the service's key handler by hand with a made-up repeat count. Because of that, they cannot check what matters: when the user holds MENU on the remote, the service catches the press and starts the launcher, and a short MENU press still reaches the app like any other key. The host should behave as Android does for a service that asks to filter keys. The tests should then press real remote keys and check the result end to end.

At present the host's bind builds a proxy connection that answers getServiceInfo with a fresh AccessibilityServiceInfo. Any other boolean method returns false and everything else returns null. Whatever the service sets through setServiceInfo is therefore lost, and any setOnKeyEventResult reply goes nowhere. The host's send pushes a KeyEvent straight to the last window, so a service never sees a key. The Fire TV test works around this with a private menu helper that calls onKeyEvent with a hand-built event and idles. That covers the service's logic but not the route a real press takes, and it lets the test pick repeat counts that may not match what a press produces.

I want the connection to keep state. It should store the info the service gives itself and return that info from getServiceInfo. It should also record each setOnKeyEventResult answer under its sequence number. I will remember the bound client so the host knows where to send keys. Before send delivers a key, it checks two things: a service is bound, and that service's flags include FLAG_REQUEST_FILTER_KEY_EVENTS. If both hold, the host gives the next sequence number and hands the service a copy of the event. The service recycles the event it is given, so the service needs its own copy. The host then idles the main looper so the answer can come back, and drops the key only if the answer is true. I remove the answer from the map as I read it so the map does not grow. The other way would be to have the service mark keys itself, but going through setOnKeyEventResult matches the real contract, and the service probably already uses it.

Unbinding matters too. Once the test ends the service, keys must stop going to it. If they did not, a later send in the same test run would reach a destroyed client. So I add an unbind that clears the client before it unbinds and destroys the controller. The Fire TV test's @After should call it rather than destroying the service directly. The boolean fallback in the proxy stays false, and other methods still return null.

In the tests, the hand-built menu helper goes away. A long MENU press through TvHost.press should start the launcher, and a short press should start nothing. The test that mentioned short MENU presses loses that step and that part of its name, because the other test now covers it through the real route.